Saving a wallpaper to the Pictures folder can fail silently. The progress indicator disappears and the user never learns that no image was written. They should see a visible failure message when the save does not succeed, so they can retry.

Today SaveBitmapTask creates the public Pictures directory, opens a FileOutputStream to a timestamped JPEG and compresses the bitmap into it. It then always posts hideProgress to the UI thread. An IOException is only printed to the stack trace, and the boolean returned by bitmap.compress is thrown away. A failed save therefore looks the same as a good one. I want to track success in one flag. It takes the result of compress, and the catch block forces it to false, which also covers a failure when the stream is closed. Since the Runnable needs a final value, I copy the flag into a final local before posting.

On the UI thread I keep hiding the progress as before. When the save fails, I show a long Toast saying "保存失败！" using listener.activity as the context. Success stays quiet, as it is now. A test should check that the toast appears when compress returns false or the stream throws, and that progress is hidden in both cases.